The resource-id (int) overloads of the image-loading helpers call Glide with nothing guarding the load, so a failure such as a bad resource id or a context that is no longer usable can crash the app. The String-based overloads already handle this by logging instead of crashing. The int overloads for plain, circular and rounded-corner loading should behave the same way. Separately, the String rounded-corner variant that is given a width and height should actually load the image at that size. Today it ignores them.

Right now imageLoadUrl, imageCircularLoadUrl and imageFilletLoadUrl with an int argument only check that mContext is non-null and then call Glide.with(mContext).load(url)…into(imageView) directly. The comment on imageLoadUrl even says these overloads have no try/catch. Any exception Glide throws therefore reaches the caller uncaught. The String rounded-corner path already wraps its load in try/catch (Exception e), so the int versions are simply inconsistent with it. I'll wrap each int overload's Glide chain in the same kind of block and log with Log.e, tagged with the method name. That matches the existing style and doesn't add a new error-reporting mechanism. I'll also update the comment so it no longer claims there is no try/catch.

In the String fillet overload that receives width and height (probably as parameters, since they're referenced there), the RequestOptions applies only the GlideRoundTransform. The dimensions are never used, so the image loads at whatever size Glide picks. Chaining .override(width, height) onto the same RequestOptions fixes that without touching the transform. Non-positive values are worth checking before passing them to override.

One edge case: e.getMessage() can be null. I believe Log.e can itself throw when handed a null message, which would defeat the catch, so that needs a look. A test should pin down that an invalid resource id in each int overload logs rather than throws, and that the sized fillet load requests the given dimensions.